The device model in common.mediainfo is called DeviceInfo2, an unclear name that leaks into handlers, adapters, click listeners and tests across the app. It should be plain DeviceInfo everywhere, so readers stop wondering whether some other DeviceInfo exists and the code stays easier to follow.

DeviceInfo2 is the object passed as msg.obj for event 329, which fires when a server goes away. MusicServiceHandler, MediaControlHandler, VideoActivityHandler, ImageActivityHandler, MusicActivityHandler and PlayEventHandler each cast it and compare its udn with the current item's server udn. DlnaManager.getServer returns it to the click listeners, ServerAdapter casts list items to it, and DeviceHandler keeps it as its owner. Nothing in the type's behaviour is wrong. The only problem is the suffix, which suggests a second variant that readers may go looking for. So this is a pure rename with no logic change. I do not keep an alias or subclass, because two names for one type would keep the confusion alive.

Every import, field, constructor parameter, cast and javadoc mention has to move together, or the build breaks. That includes the class file itself and DlnaManager's signatures, which I still need to check. In PlayerJobsTest, the test that builds a server with udn "server-udn" and expects sendEvent(329, …) to return false when no screen is open should build a DeviceInfo instead. Its assertion stays the same, which shows the event path behaves exactly as before.